The app's single event bus is a class called EventBus2 that sits in com.keyvalue.core, even though it is the app-wide bus that magazine screens, activities and the key-value sync code all share. The odd "2" suffix and the misleading package make it hard to find and reason about. The bus should be renamed and moved to a package that matches its role, with every caller following it.

This fragment base class registers mBusEventListener on EventBus2.bus when it resumes and sets up its read. It unregisters that listener on the way out, returning early when getKeys() is empty. The bus is one static Otto Bus built with ThreadEnforcer.ANY, and its post override hands events from worker threads to the main thread. Nothing is wrong with that behaviour. The trouble is only the name and the location. The "2" suffix is unclear, and keeping an app-wide bus in com.keyvalue.core suggests it belongs to the key-value layer.

I am moving the class into the app's own package as EventBus and leaving its body alone, not adding a forwarding alias under the old name. An alias would leave two names for the same bus. In this file only the import and the two bus calls change. Every other user needs the same edit: ReadTask, BaseActivity, the KV fragments, PublicationDetailActivity and KeyValueSyncTest. I still need to search the project for any remaining EventBus2 references, and watch for clashes with other classes named EventBus. The existing sync test should keep passing, which shows events still reach registered subscribers.